The TinyUrlsController carries small code-quality warnings. One is a boxed-then-unboxed integer parse of the site preference. The other is a local variable that is returned right after it is assigned. Clean these up as part of the wider controller tidy-up so static analysis is quieter, and leave behaviour unchanged.

In TinyUrlsController the sitePreference string is parsed by boxing it into an Integer and then calling intValue to get back a primitive. Integer.parseInt yields the primitive directly, with no wrapper allocated. It throws the same NumberFormatException on bad input, so the surrounding try/catch that ignores that exception still covers it. The StringUtils.isNotBlank guard also stays. In getTinyUrl, the tinyUrl local only holds the result of insight.getTinyUrl(token) before returning it, so returning the call directly is equivalent. The token lookup and the declared AuthenticationFailureException are untouched.

I am not reshaping anything beyond these two spots. This is the same pattern being applied in the other controllers, not a behaviour change. A test only needs to confirm that a numeric sitePreference still sets sitePref and that a non-numeric one is still ignored. That probably already holds if existing coverage exists.